The current-playlist adapter sends stop and skip commands to the music service by spelling out the intent action strings by hand. It also checks whether a track is playing by comparing the play state with the bare number 3. If the service ever renames an action or renumbers its states, these calls fail without any error. The adapter, and the other places that control the service, should use the action and state values the service itself defines. Behaviour stays the same.

In CurrentPlaylistAdapter there are three places that depend on private details of MusicService. The delete handler stops playback with an Intent built from the literal "com.example.android.musicplayer.action.STOP" when the removed entry is the current track. The item click handler returns early when the tapped index is currentTrackIndex and MusicService.playState equals 3. The same handler then starts the service with the literal "com.example.android.musicplayer.action.SKIP" and an "index" extra. Nothing at compile time ties those strings or that 3 to what the service actually handles. A typo or a later rename would make the tap or delete silently do nothing.

I'll replace the literals with public constants on MusicService: ACTION_STOP, ACTION_SKIP and STATE_PLAYING. That way the compiler keeps sender and receiver in agreement. I'm not copying the strings into a shared local constant, because only the service should own them. STATE_PLAYING has to keep the value 3, and the two action constants have to keep their current string values, so the service's intent filter and its own checks still match. I still need to confirm the service's manifest declaration and its switch on actions use the same values.

PlaylistAdapter and WarningDialog send the same STOP literal, so they change too. PlaylistAdapter also swaps a raw -1 for MATCH_PARENT. A test should pin down that tapping the track that is already playing sends no SKIP. It should also check that deleting the current entry still sends STOP.